The boolean field on `Criterion`, named `flag`, gives no hint of what it controls. It actually decides whether `SyncClient` sends a changed field as an operation. Rename it so the name says what it does, then update every use and doc comment so readers no longer have to trace `SyncClient` to find out.

`Criterion` holds a key, a value and a Boolean called `flag`. Its own doc says `matches` never reads it. The only reader I know of is `SyncClient`, which sends operations when `criterion.flag` is true and both the criterion value and the item value are non-null. `ObservedCriterion` always passes false and copies the field into the temporary `Criterion` it builds inside `matches`. The doc comments on `ObservedCriterion` and `NullCriterion` also say "flag is false". So the name hides the field's one real purpose. Renaming it to `useOperation` says that purpose directly.

This is a pure rename of a public field and a constructor parameter. Behaviour stays exactly the same, and the type stays a nullable Boolean, so the condition in `SyncClient` still unboxes it as before. I need to update `Criterion`, both subclasses' comments, the `ObservedCriterion.matches` call and `SyncClient`. I should also search the project for any other `.flag` readers, such as tests or serialisation that may rely on the field name. Existing matching tests should pass unchanged. A useful test checks that `SyncClient` takes the operation path only when `useOperation` is true and both values are non-null.